SharedStore and its neighbouring form code use a set of in-house collection and failure helpers: ListFactory, MapSizing, SetOps, IterableHelpers and UnmatchedBranchException. These only repeat what the Kotlin standard library already offers. We want these call sites to rely on the standard library instead, so there is one less parallel set of helpers to maintain and keep in sync.

Right now SharedStore builds the fallback "ZZ" schema from a field list made by ListFactory.listOf. It then presizes a LinkedHashMap with MapSizing.capacityFor(map.size()) before filling it with one schema per country in CountryFormats.byCountry. Neither call does anything the standard library lacks. kotlin.collections.CollectionsKt.listOf takes the same array of AddressField, and MapsKt.mapCapacity gives the presizing value. I would rather point at those directly than keep a thin wrapper layer. I'm assuming capacityFor and mapCapacity compute the same capacity, and that needs a quick check. If they differ, the map can still be filled without a resize, and iteration order is unchanged either way because it is still a LinkedHashMap. Once those two call sites switch, the ListFactory and MapSizing imports become unused and can go.

The same swap applies elsewhere. FormIdentifierFunction's SetOps.union becomes CollectionsKt.union. SectionFactory's IterableHelpers.first becomes CollectionsKt.first, and UnmatchedBranchException becomes kotlin.NoWhenBranchMatchedException. Anything catching the old exception type probably needs a look. Tests should pin down three things: the "ZZ" schema keeps its field order, the per-country map keeps the source iteration order, and the derived section id is the first identifier plus "_section".